PhotoFragment no longer builds against the current shared helpers. The photo adapter's data method and the DialogHelper call for the delete confirmation have changed names, so its calls fail to compile. Callers elsewhere in the gallery are moving at the same time. The fragment needs to follow them so the module builds again, with the photo grid and the delete prompt working as before.

PhotoFragment reloads the grid when bucket data arrives. In the query callback and again during setup, when an adapter already exists, it calls adapter.refreshData with the grouped photos from GalleryUtil.groupPhotos, the bucketInfo, and a boolean (true in the callback, false in setup). showDeleteDialog builds its prompt with DialogHelper.createConfirmDialog, passing the activity, the dialog_delete_alter_main_text2 string and click listeners. The adapter method is now setData and the DialogHelper entry point is now showBackDialogSimple, probably with the same argument order, so both calls here need renaming. GalleryLayout and BrowseImgActivity make the same dialog rename with the same string, which suggests the signatures match.

I'm keeping each call's arguments and the boolean flags exactly as they are. This is a pure rename, so the grid data, the refresh flag and the dialog text should all stay the same. I still need to confirm that the adapter's setData does the same refresh as the old method. A quick check is that the fragment compiles, that reloading a bucket updates the grid, and that tapping delete shows the same single-message prompt, which either button dismisses.